The menu screen's click handling no longer lines up with the binding the menu fragment now uses. The listener still refers to section header views (firstOptionHeader through fifthOptionHeader) that the binding does not expose under those names. It also opens onboarding through an unclear call on the navigation controller rather than its normal navigate entry point. Tapping any of the five option sections should still hand that section's own header to the fragment's pending-click handling, and the onboarding action should still open onboarding with cameFromHamburgerMenu set to false.

MenuClickListener handles taps on the options menu. For each expandable section it reads the fragment's binding, checks it with g_2.c, and passes that section's header view to menuFragment.performPendingClicks. Only then does it touch the section's own views, starting by setting the matching content layout (firstOptionContent, secondOptionContent and so on) to alpha 0. One branch instead gets a NavController from the fragment and calls p with a new ActionMenuToOnBoarding(false). Any exception there is caught and passed to R7.c_2.a.e, so a failed navigation leaves the menu as it was.

The fragment now builds its view through MenuFragmentBinding::inflate and extends BaseFragment of that type. That binding names the five section headers option1 to option5, all ConstraintLayout. It keeps the content and indicator fields under their ordinal names: firstOptionContent, firstOptionIndicator, up to fifthOptionContent and fifthOptionIndicator. So the header lookups are the only field references in the listener that no longer match. The smallest correct fix is to point each branch at the matching optionN field by ordinal: fourth to option4, third to option3, second to option2, first to option1, fifth to option5. The branches are not in numeric order in the file, so I need to pair each one by the ordinal in the old field name, not by its position. Swapping two would compile but hand the wrong header to performPendingClicks. I could add header aliases to the binding instead, but that adds a second name for the same view. Using the binding's own field names keeps one vocabulary. For navigation, I use navController.navigate with the same ActionMenuToOnBoarding(false) argument, since navigate is the controller's normal public call. The try/catch around it and the logging stay as they are, and so does the return after a successful call.

The fragment also makes isBottomNavigationTab, isNightMode and audioPlayer non-private, and it reads downloadMode from MenuSettings instead of viewModel. This Java listener probably relies on some of those fields. I still need to check which of them it reads and that each resolves from Java. Other files that cast to the old binding type or use the old header names probably need the same pass.

A test should inflate the menu and tap each of the five sections. For each, it should check that performPendingClicks receives exactly the optionN view for that section, and that the section's content view is then at alpha 0. A second test should fire the onboarding action and confirm that the navigation controller gets an ActionMenuToOnBoarding with cameFromHamburgerMenu false. When navigation throws, the exception should be logged and the menu left unchanged.